Screen navigation from the utility helpers looks up screens by class-name strings at runtime. When a screen class is renamed or moved, nothing catches it at build time. The lookup quietly yields null, so tapping "update", logging out, finishing pairing or opening an activity detail simply does nothing. Navigation targets should be real class references, checked by the compiler, so that broken links show up as build errors and not as dead buttons.

Today ViewUtil opens its screens through ToolUtil.uiClass. That helper builds a fully qualified name under cn.selnorex.common.view.ui from a string such as "setting.SettingOTAUpdatingUI", "threeplus.ui.Login3PlusUI" or "LoginUI". It calls Class.forName and returns null on ClassNotFoundException. The null goes straight into UIManager.changeUI, so a typo or a moved class gives a silent no-op, or whatever changeUI does with null, which still needs a look. The comment on uiClass says it exists so the utilities don't depend on concrete screens. But the same module already imports UIManager and AdvanceDrawerLayout from the view layer. The string lookup also hides the dependency from the compiler, R8 shrinking and refactoring tools. Keep rules for those classes are probably needed because of it.

I'll import SettingOTAUpdatingUI, Login3PlusUI and LoginUI and pass their ::class.java to changeUI. Once no caller uses uiClass, I'll delete it. That means updating the other callers in the same pass. ToolUtil's post-login routing picks DeviceTypeUI or SelectDeviceUI on isXlyne, else MainUI, and its pair-result path opens SettingConnectPairResultUI. ActivityUtil's DETAIL_UI becomes an array of classes, so its null-return early exit goes away. changeUI must accept a non-null Class. Tests should confirm each entry point (OTA confirm, ExistAccount, Logout) opens the intended screen class and that a release build still resolves them.